The feed (native) slot has nowhere to show its ad. When the game shows the feed, AdViewManager lays out its layers for it but hands them to nothing. The feed controller's show call takes no container, so the adapter answers with a display failure. The feed listener keeps that failure, and the game only ever hears LOADED. The feed should show its loaded ad in the layer AdViewManager lays out for it, and the game should hear SHOW, as the other formats do.

Today the game's LOAD_FEED call registers the feed listener and the ad loads. FeedAdController.canShow takes only params and calls helper.prefetch with no view. AdViewManager's layers are built but never reach the feed slot. The slot is loaded with a null container, so the adapter's show fails on display, and the existing test only sees "onEvent(LOADED, 3, )". The gap is plumbing: nothing carries the feed's layer through to the place the native ad is drawn.

I mean to pass the container explicitly. canShow gets an optional ViewGroup that defaults to null, so existing callers still compile, and it forwards that to helper.prefetch. I prefer this to having the helper look up a view on its own. The layer comes from AdViewManager, so whoever handles LOAD_FEED should hand it over, probably by storing it as the controller's adContainer, and the show path should use it. helper.prefetch has to accept and use the new argument. The LOAD_FEED handling needs a look to make sure it stores the slots' innerLayer on the controller rather than some other view. A null container should keep today's behaviour instead of crashing.

The test should pin down three things. The controller's adContainer is the very same object as innerLayer. Loading and showing into that layer adds exactly one child. The game hears LOADED and then SHOW. Past that point, the show will stop inside MAX's native show with a ClassCastException. That happens where it keeps a number under the prefs key "" and reads the device id back from that key as text. That failure is a separate problem that still needs a look. The test records it only so the rest of the path can be asserted now.